The page-model classes (text elements, hotspots, ad slides, videos and others) each carry their own copy of the same x, y, width and height fields and accessors. We want one shared definition of a positioned item's box, with AdNestedItem using it like the rest, so the copies stop drifting apart.

AdNestedItem declares private x, y, width and height fields and eight plain getters and setters. DynamicItem, WebImageItem, FloatItem, VideoItem, TextItem, CommentParams, HotspotData and AdSlot repeat that block word for word, and PageAdInfo repeats it with a doc comment added. I am moving it into one base class that holds the fields as protected, with identical accessors. AdNestedItem then extends that class and drops its own copy. Its public methods keep the same names and signatures, so callers and parsers that call setX or getWidth should not need changes. An interface would still leave ten copies of the fields, and a composed box object would change every caller. A superclass fits because none of these classes extends anything else.

AdNestedItem imports from a vcpaper package. Its own package is not certain, so I need to check whether it needs an import for the base class, which sits in the reader model package. Any code that finds these fields by reflection on the declared class would now miss them, and that still needs a look. A test should set each of the four values on an AdNestedItem and read the same values back.